Some account-area API calls (entering an invitation code, fetching the VIP order, listing esoterica words) declare nullable payloads, which forces extra null handling in every caller. The esoterica lookup also cannot be made without a letter. Callers should get non-null payloads and be able to leave the letter out.

Today `enterInvitationCode` returns `BaseInfo<Invitation?>`, `getVipOrder` returns `BaseInfo<Order?>`, and the esoterica call returns `BaseInfo<ArrayList<WordEsotericaGetEsotericaInfo>?>`. Its `letter` query parameter is a non-null `String`. When these go through the models' shared request path, the success lambda receives a nullable value. Each view model then repeats its own null check. I am adding a `BaseModel.launch` wrapper that starts `get` in `viewModelScope` and passes `T` straight to `success`. A non-null type argument in the interface is the cleaner contract. Leaving the types nullable and checking in every caller is the alternative, but it just spreads the same check around. How `get` behaves when the server actually sends no data still needs a look, because the non-null signature now assumes that case is handled before `success` runs.

For `letter`, Retrofit leaves out a `@Query` parameter that is null. Making it `String?` lets callers ask without a letter filter, the same way I am relaxing `dateStr` in `MainApi`. Where a list's element type itself allows nulls, such as the `dictDataSelectType` result in `GradeNormalDialogModel`, callers filter out the nulls before use. I still need to update every caller of these three methods for the new types. A test should check that a null `letter` is left out of the request URL. It should also check what the no-data path does instead of calling `success` with null.